Our Robolectric UI tests each carry their own copy of the same small helpers: reading the latest toast (including ToastUtils toasts, whose text sits in a custom view), checking whether a toast showed some text, finding a fragment anywhere under an activity, and idling the main looper. The copies have drifted and behave slightly differently. I want one shared set that every test class uses, so a fix lands everywhere and new tests don't grow another copy.

AgentTest defines a package-visible latestToast that asks ShadowToast first and, if that gives null while toasts were shown, walks the last toast's view and returns the first TextView text it meets, ignoring visibility. It also pulls fragment and idle in by static import from MainScreenTest. PostsTest has its own latestToast that collects only visible texts, plus a recursive fragment/find pair. ChatTest has a breadth-first fragment, an idle, a texts that skips invisible and empty views, and toasted. LoveTest has private idle, toasted and a texts that keeps every TextView. The cause is plain: all four extend AppTest, yet each grew its own helpers, and the text walks already disagree on visibility and empty strings.

I plan to hoist these into AppTest so subclasses inherit them and the per-class copies, together with their now-unused imports (ShadowToast, shadowOf, Looper, Duration, FragmentActivity, FragmentManager, Before), can go. That beats leaving them on MainScreenTest or ChatTest for others to import, which is the tangle AgentTest shows. The risk lies in picking one semantics: a toast whose first TextView is hidden or empty would read differently, so I'll pick visible, non-empty text and check the toast assertions in each class still hold. Other classes may call AgentTest.latestToast, ChatTest.texts or ChatTest.fragment by class name, and MainScreenTest's own fragment and idle still need a look. The existing toast and fragment assertions across these suites are the test.